In the comment list, a comment with no user attached keeps the avatar, nickname and date of whatever row its recycled view showed before. Tapping that avatar can also try to open a profile that doesn't exist. Such rows should show a default avatar with empty name and date, and the avatar should not respond to taps.

In getView, the avatar, nickname and date are filled only inside the branch that runs when the comment has a user. ListView reuses convertView through the holder, so when comment.user is null nothing resets those views. The row keeps the previous comment's face, name and time. The avatar click listener is attached for every comment, and CommentAvatarClickListener2 probably reads comment.user to open the profile page, so a user-less row is probably a crash risk or at least a wrong target.

I'll add an else branch that sets the round default avatar, decoded from R.drawable.icon_profile_def through BitmapUtils.toRoundBitmap so it matches the normal avatars. It also blanks the nickname and date. The listener becomes null when there is no user, which removes any stale listener from the recycled view. Decoding the resource on each bind is a bit wasteful, and caching it could come later. A test should bind a user-less comment into a recycled view that previously held a user's comment, then check the placeholder avatar, the empty text and that a tap does nothing.